The number dialog's bundle key "global" is fed into a property and setter named "persist". Anyone tracing where a value goes must map one name to the other by hand, as the comment warns. The property should carry the same name as its key, so the flow reads directly.

Right now the bundle builder's inject logic reads "id" into setSettingId, "global" into setPersist, and "value" into setDefaultValue. The comment above admits the mismatch and tells readers to follow the key rather than the setter name. In NumberDialogFragment the @Arg property is persist, and it is passed as persist!! alongside settingId, activity and lastValue when the positive action fires. The builder code looks generated from the @Arg properties, so renaming the Kotlin property to global makes the generated setter setGlobal. I could instead rename the bundle key to "persist". But callers probably build bundles with "global", so renaming the property is the less disruptive choice.

The builder must call setGlobal, and its comment should drop the persist mapping. Other references to persist, and any builder setters callers use, still need a look. A test should confirm that a bundle with "global" true reaches the fragment and is passed on unchanged. The missing-key case also needs checking, since the positive action still dereferences the value with !!.